The custom-box delete listener calls its identifier `threadId`, yet it holds a box id and is passed to the box deletion and to the box-message cleanup. The name misleads anyone reading or maintaining the box management screen. It should be named for what it is, and behaviour must stay identical.

BoxMngDeleteListener stores the owning ActivityBoxMng, an int it calls threadId, and a list position. In onClick it calls db.deleteInboxMessages(-1, threadId, ""), then db.deleteBox(threadId), then removes boxes at position and notifies the adapter. The value is clearly a box id, because it is handed to deleteBox. Calling it threadId suggests an SMS conversation thread and makes the message-delete call look like it targets a thread. I'll rename the field and the constructor parameter to boxId. The order of the calls, the position handling and the comment about position pointing at this box's entry all stay as they are.

This is part of a wider naming cleanup. BoxSaveListener gets activity/boxName names in place of box/tempname. The no-op and restore-cancel listeners get dialog/which parameter names. The item-click listener's `bi` becomes `box`. ActivityBoxMng drops its unused dataHelper and a stray getBaseContext() call. Whoever constructs BoxMngDeleteListener passes the value by position, so callers need no change. It is still worth checking the call site to confirm it really passes a box id. A test only needs to confirm that delete still removes the box's messages and the box, and drops the row at that position.